In the numeric input field, once the text reaches the maximum length or the allowed number of decimals, replacing a selected part of it (for example, selecting a digit and typing over it) is refused. Replacing a selection should be allowed, so users can correct values without deleting first.

The InputFilter's filter method currently checks dest as a whole. It refuses input when mMaximumLength is positive and not greater than dest.length(), and it refuses input when mNumDecimals is positive and dest does not match mPattern. Neither check accounts for dstart and dend, the range the new source text will replace. When a user selects characters in a full field and types, the filter sees a full dest and returns "", so the replacement is dropped even though the result would have been valid.

I plan to build the kept text by copying dest into a StringBuilder and deleting dstart to dend, then run both checks against that text. The existing rule stays the same: the checks look at the text before the insertion. A plain insertion has dstart equal to dend, so nothing is deleted and behaviour is unchanged. Tests should cover several cases. Overwriting a selected digit in a field at maximum length should be accepted. Typing at the end with no selection should still be refused. With 2 decimals, selecting "5" in "3.45" and typing a digit should work.